When an integer profile field in the profile editor is cleared and left empty, reading that profile fails with a number format error instead of falling back to the default value. An empty int field should read as its default, so that clearing a field and resetting the profile works.

Right now get(key, defaultValue) calls preferences.getString(key, String.valueOf(defaultValue)) and parses whatever comes back. The default only applies when the key is missing. The editor's text fields store ints as text, so a user who clears a field leaves an empty string under the key. Integer.parseInt("") then throws instead of giving the default. I'll read the string with "" as the fallback and return defaultValue when it is empty. That treats a missing key and an empty one the same way. I'll also note in the class comment that an empty int reads as the default. Text that is not a number still throws, and this change doesn't address that.

A test should store an empty string for an int key such as "cB" in the default shared preferences and then call resetProfile. It should check that the address falls back to the default port, ":5060", rather than crashing or keeping a stale value.